The node-adding tool always reports its progress on the console, even when it is run interactively without -silent. An interactive run should show the graphical progress window, the same way an install does. The end summary and the locked-inventory retry prompt should appear there too. Silent runs should keep their console output unchanged, so that scripted use is not affected.

At present NodeScalerMain.start always gives a new NodeScalerDriver a ConsoleProgressUI, whatever arguments it gets. A user who runs without -silent therefore gets dialogs, such as the locked-inventory retry or the root-script question, but never a progress window. I want to scan args for the silent option, matching NodeScaler.CommandLineOption.SILENT case-insensitively. If it is present I keep the console UI, and otherwise I use a ProgressFrame. The scratch-path setup and argument registration stay as they are.

Setting the UI alone does not open the window. InstallDriver currently calls open() in setup and setJob(root) once the job tree is built. I would rather have one call, open(root), made after the tree exists, and use it in both drivers, so that the frame never shows an empty job. This means the setup override in InstallDriver goes away and ProgressFrame gets an open(root) method. The test should go past the Abort case. It should retry once the lock is removed, and while the retry dialog is up it should check that only one window title, "[NodeScaler]", is present. It should then answer the root-script prompt and expect a success summary naming node2, followed by an enabled Close button and exit code 0.